The service injector base class declares its supertypes through opaque short names like ja.d_2 and a_2, so nobody can tell which Hilt contracts it fulfils. Its declared interfaces should be readable Hilt types, consistent with the other injector bases, so the dependency-injection wiring is understandable and maintainable.

ServiceInjectorBase implements the generated injectors for the audio download, audio streaming and network services, plus two interfaces with unclear names: ja.d_2 and a_2, the latter imported from qa. Both appear to be Hilt interfaces. Judging from the sibling bases, qa.a_2 lines up with dagger.hilt.internal.GeneratedComponent, and ja.d_2, in the service slot, is probably ServiceComponent. I am renaming the same references across ActivityInjectorBase, HelperInjectorBase, ComponentHolderBase and ReceiverInjectorBase, so this class should match them.

The fix is to drop the qa.a_2 import and name dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent fully qualified, as the siblings do. Aliasing the short names instead would keep the confusion. The five service injector interfaces stay as they are. The key check is compilation: no leftover reference to the short names should remain anywhere, and the generated DaggerAppComponent still needs a look to confirm the service component builds and injects the services.